The tax and cart-total calculations (ICMS, ICMS-ST, deferral, reduced base, PIS, COFINS, ISS, and the NCM tax estimate) pass bare integers such as 5 and 4 as BigDecimal rounding modes. Those int-based overloads are deprecated and produce compiler warnings. They are also easy to misread: a reader can take the 5 in divide(x, 5) for a scale of five decimals. The calls should say which rounding mode they use, without the deprecated API. Every computed amount, including its scale, must stay exactly as it is today, because these values go onto fiscal documents.

Right now the cart total calculation in CalcValorTotalCarrinho calls BigDecimal.divide(divisor, int) and setScale(scale, int) with the literal 5, and in one place divide(divisor, 2, 5). The 5 is the legacy ROUND_HALF_DOWN code, not a scale. The comment above the ICMS value says exactly that: the quotient keeps the dividend's scale. Only a few of these calls are followed by setScale(2, RoundingMode.HALF_DOWN). Most are not: the ST values, the Simples-style branch, where the comment says the value is not rounded to cents, and the PIS, COFINS and ISS values. The deferral branch also divides by 100 with no rounding argument and then calls setScale(2, 5). The int overloads have been deprecated since Java 9. That is the whole problem. The arithmetic itself is not wrong.

The fix is to switch each call to the RoundingMode overload with the same meaning. divide(x, 5) becomes divide(x, RoundingMode.HALF_DOWN), which still keeps this.scale(). divide(x, 2, 5) becomes divide(x, 2, RoundingMode.HALF_DOWN), and setScale(2, 5) becomes setScale(2, RoundingMode.HALF_DOWN). The code itself suggests a tempting alternative: read the 5 as a scale and write divide(x, 5, RoundingMode.HALF_DOWN). Some nearby calls already do that, for example in the MVA factor. I am not doing it. It would change the scale of icms_valor, bICMSVlProp, icms_subst_valor and the PIS, COFINS and ISS values, and the unrounded branches would start showing five decimals. Swapping in the BigDecimal.ROUND_HALF_DOWN constant would not help either, because that constant is deprecated too. The enum overload is a drop-in replacement with the same semantics.

Edge cases mostly concern scale. Products computed with MathContext.DECIMAL32 can come out with any scale, including a negative one. The enum overload preserves that scale just as the int overload did, so downstream setScale calls and stored values behave the same. A zero divisor still throws ArithmeticException. Here the divisor is always the constant 100, but the sibling discount-apportionment code divides by qtde, valor_unitario and aggtotalliquidoprodutos. In the deferral branch the plain divide by 100 stays exact, because dividing by 100 always terminates, so only its setScale changes. Outside the calls I touch, the existing MathContext.DECIMAL32 precision and the HALF_DOWN choice also stay as they are. Changing the rounding policy is a separate decision.

This is not confined to one file. CalcValorTotal uses the same pattern for ICMS and ST, and I convert it the same way. The discount apportionment in rateioDesconto and in ActionNavToolBarSaveDocto uses 5 for divide and 4 in setScale(6, 4). There the 4 has to become RoundingMode.HALF_UP, not HALF_DOWN. Those files also need the java.math.RoundingMode import. This class already refers to RoundingMode.HALF_DOWN elsewhere, so it probably already has the import. Other files likely carry the same idiom and still need a look.

Several comments here still talk about "the int 5" and "divide(…, 2, 5)". Once the literals are gone those comments will read oddly. They still describe the behaviour correctly, though, so rewording them is a follow-up and not something that affects correctness.

A test should pin down value and scale together for each path, comparing with equals rather than compareTo so that scale differences show up. Worth covering: an ICMS base of 1000.00 at a 12 rate, a class-2 ST case with MVA and own and destination rates, deferral with a partial percentage, reduced base, the branch where the value is not rounded to cents, PIS, COFINS and ISS on a base with several decimals, and ncm_vlimposto on a value whose third decimal is exactly 5, to show HALF_DOWN at two places. In the apportionment code, a value that lands exactly on the half at the seventh decimal would confirm that setScale(6, …) still rounds half-up.